The Universal Messaging Java system properties configuration manager needs to be registered as an OSGi ConfigurationManager service for COMMON-JAVASYSPROPS, with its wiring declared on the class itself. Without this it risks not being found when server process settings are read or edited.

Today JavaSysPropsConfigurationManager only extends CommonJvmSysPropsConfigurationManager. Nothing on the class tells the OSGi runtime to publish it. Its service identity is probably held in a separate hand-kept descriptor, or it is not published at all. That identity covers runtimeComponentId, configurationTypeId, category, the Server_Common.conf path, the Custom_Server_Common.conf override path, and the regex that picks its lines. The sibling managers for memory, JVM options, licence, users, realm properties, clusters and ports are all getting Declarative Services annotations, so this one should follow the same pattern.

I will annotate it with @Component, using service ConfigurationManager only. It does not implement SecureConfigurationManager, and unlike the NirvanaRealmManager subclasses it needs no NirvanaInterfaceFactoryService reference. The memory and JVM options managers read the same conf files but match -X. This class must match -D through the regex (wrapper\.java\.additional\.\d+)=(-D.*), with the backslashes doubled in the Java string. If that regex is wrong, properties land in the wrong manager. Any old XML descriptor for this class needs a look so it does not register twice, and the build must process the annotations. A test should check the registered properties and that only -D additional lines are picked up.